The project page's "bind by QR code" entry, reached through the React Native component bridge, has no test covering it. A regression could go unnoticed in which the wrong scanner opens or the project context is dropped. Binding an owner to the right project depends on this path, so it needs a test.

The test class for RnProjectActivity already drives bridge calls through callBridge, for example "gotoWeChat" and the password dialog. The "gotoQRBind" entry is not tested. It should launch ProjectScanActivity for a result, and I expect it needs the camera permission first. If the permission is missing, the page would probably request it and start nothing, so the test grants CAMERA on the application shadow before calling the bridge.

The test should pin down three things. The started component is ProjectScanActivity. The projectId extra equals the one on the page's own intent, so the scanner binds the owner code to this project and not some other one. The request code is 10000, which I take to be the value the page expects back in onActivityResult; I still need to confirm that against the page code. I use getNextStartedActivityForResult and check its request code so that a plain startActivity fails the test, since only a result launch returns the scan to the page. Other tests in this change share helpers such as idleUntil, but this call is synchronous, so no waiting is needed.